Every item-only mod element (ruby, wax, fire powder, the molds, the ruby blade, molten ruby bucket, tools, bow, arrow, control panel) exposes its registered Item through a static field called `block`, even though it is not a block. Next to real blocks like the ruby block and ruby ore, which rightly use `block`, this reads wrong and makes it easy to pass the wrong kind of object. The item elements should expose their Item as `item`, and all procedures and tests should refer to it that way, with gameplay unchanged.

Right now an item element such as MCreatorRuby holds its Item in a static field named `block`, and callers use it directly as an Item: the melter test fills slot 1 with MCreatorRuby.block, the molder recipes pair MCreatorBlockMold.block with Item.func_150898_a(MCreatorRubyBlock.block), and MCreatorMolderGUIProcedure compares slot contents against new ItemStack(MCreatorMoltenRubyBucket.block, 1). In that recipe array the same word means an Item on one side and a Block that needs wrapping on the other, which is exactly the confusion I want to remove.

The cause is only naming: items and blocks share one field name. I rename the field to `item` on the item-only elements rather than adding a second field that points to the same object. Two names for one object would leave callers free to mix them and keep the misleading name alive; a single rename makes the compiler find every use for me.

The line to draw is what really is a block. MCreatorRubyBlock and MCreatorRubyore stay on `block` and keep being wrapped with Item.func_150898_a wherever an Item is needed, for example as the block mold's output and as a tab icon. MCreatorRubyArmor keeps its `body` field, since that already names the piece. The element classes themselves have to change their declarations and registration to the new name; I still need to check each one, along with any recipe, fuel or tab code that takes these items, which probably refers to them too.

Beyond the declarations, every reference has to move. MCreatorMolderGUIProcedure checks the bucket and each mold by item and metadata; those comparisons keep the same meaning and only switch names. The melter procedure, the creative tab icons for the items, molds, tools and weapons tabs, the fire powder fuel handler and the ruby ore smelting result probably all touch these fields as well. Because each is a plain static reference, a missed spot fails to compile rather than acting differently at runtime.

The tests must keep testing the same behaviour with the new names. Melting a ruby with a bucket still gives molten ruby, sand still comes out when the input is wrong, each mold still casts its product, the molder still waits while slot 2 holds wax and leaves the bucket count at 1, and a missing world dependency still reports the same message. Around them, tooltip text, stack sizes of 1 and 64, the control panel glint, tool classes, pickaxe durability, tab icons, fuel values and the ruby smelting result should all hold unchanged, showing the rename alters names only.